The COUNT(DISTINCT …) check in CountDistinctLexer is harder to read than it should be. Its visit method names the SchemaContext parameter `dds`, an unclear name that says nothing about what the value is. It also casts values from query.getColumns() and count.getArguments() that are probably typed lists already, so the casts add nothing. I want the method to read plainly, with a meaningful parameter name and no casts it does not need. Behaviour must stay exactly the same.

Today visit takes a SchemaContext called `dds` and passes it unchanged down both sides of a UnionStatement and into the ColumnVisitor. For a SelectQuery it walks the columns. It casts each element of getColumns() to SelectColumn and, for a COUNT FunctionCall, casts the first element of getArguments() to Expression. I expect both lists are generically typed, which would make the casts dead weight, but the signatures of getColumns and getArguments still need a check. If either one returns a raw List, removing the cast will not compile. The other files touched alongside this one do similar renames, for example `range` to `keys` in Db2Dialect's buildMergeStatement, so this is part of a wider clean-up of names.

I will rename `dds` to `context` at every use: the two recursive visit calls and the ColumnVisitor constructor. Renaming is safer than reworking the method, because the logic stays the same and only the names and casts change. The parameter name is not part of the override's signature, so callers are unaffected. The existing behaviour must stay as it is. Only the first argument of COUNT is checked for a nested DISTINCT, and the same context reaches both sides of a union. No new test is needed. The existing lexer tests, covering COUNT(DISTINCT …) in plain selects and inside unions, should still pass without changes.